The ad module checks whether debug mode is on in several inconsistent ways. Some call sites ask the platform config through one method, some through another, and some ask a different config object altogether. This makes it unclear which setting actually controls debug output, and the variants can drift apart. Every debug check across the ad loaders, handlers and views, including the video screen pop handler, should read the same debug flag on the platform config. Ad loading, showing and redirect behaviour must stay exactly as it is.

In this handler the debug flag is read in four places: `onAdLoad`, `showAd`, `attachActivity` and `showInPage`. Each one calls `isDebugEnabled()` on `AdManager2.getInstance().getPlatformConfig()` and only builds a local log string that nothing uses. Elsewhere the same question is asked through `getConfig().isDebug()` in the banner and theater views, and through `isDebugMode()` in the highlight screen view. That leaves three spellings for one flag across two config objects. The need is consolidation. Every site should call `getPlatformConfig().isDebug()`, so there is one source of truth.

I could keep the old accessors as aliases that forward to the new one. That would keep the spread of names alive and invite new callers to pick any of them. Moving every caller to the single accessor is cleaner. Any callers I miss will probably surface as compile errors if the old names go away, so I still need to look over the rest of the project. The guarded blocks only build unused strings, so switching the accessor cannot change what users see. In `onAdLoad`, `onAdWillShow` still fires before the guard. In `showAd`, the redirect to loader 667 with site 91 still happens regardless. In `AdPoolLoader` some calls stand alone with their result discarded. There I only rename them, and the error callbacks that follow stay untouched.

A test should pin down that `onAdWillShow` fires and the redirect happens with debug both on and off. It should also confirm that no references to the old debug accessors remain, and that the pool loader still reports the same error codes.